When the daily work report list is loaded and the server answers with a "Failure" status, the screen shows the generic "check your internet" dialog. The server's own message is thrown away, so users are told their connection is the problem when it is not. A "Failure" reply should show the server's message, and the internet dialog should stay for real failures only: no response, or a response that cannot be read. Separately, the screen's lookup of the logged-in employee ID leaves the database and the cursor open when that lookup fails, and the database is never closed at all.

In `AddDailyWorkAsynctaskSaveEmp.doInBackground`, the branch for a "Failure" status returns null and leaves `mServerResponse` at "No". `onPostExecute` then treats the result like a missing response and opens `Utils.customDialog` with the internet string. The `else` in `onPostExecute`, which toasts `output1.getMessage()`, is only reached for statuses that are neither "Failure" nor "Success". The cause is that a reply the server did send is reported the same way as no reply. My fix is for that branch to set `mServerResponse` to "Yes" and return `output` instead of null. The existing toast then shows the server's message with no new path in `onPostExecute`. I need to confirm that `output` is already assigned from the parsed response at that point. I expect it is, since the status check itself reads from it.

The old comment also admits that an exception thrown after the flag becomes "Yes" reaches `onPostExecute` with a null `output1`. That is caught there, and no list and no message appear. I will reset `mServerResponse` to "No" in the `catch` so that a parse error shows the internet dialog and `output1` is never null on the "Yes" side. I will update the class comment and the two comments in `onPostExecute` to match. A different option is a separate failure dialog, but the toast on `getMessage()` already does what is needed.

In `onCreate`, `cursor.close()` sits inside the `try`. If `getAll`, `moveToFirst` or `getString` throws, the cursor leaks, and `db` is never closed on any path. I will declare the cursor before the `try` and close both the cursor, if it is not null, and `db` in a `finally`. I still need to check that `db.close()` is valid after a failed `open()`, and whether anything later in this activity uses `db` without reopening it.

Tests should pin down four cases. A "Failure" payload toasts its message and does not show the internet dialog. A null response shows the internet dialog. Malformed rows show the internet dialog with no crash. A "Success" payload still fills `listViewEmp`. For the lookup, an empty `tbl_newLogin` still leaves `UserId` as "", and a query that throws still closes the cursor and the database.